In CosinusMask, four setters normalize a time value before writing it into a line: setMotorWarnzeit, setLAWZeit, setLLAWZeit and setAAWZeit. Each one carries its own copy of the same conversion. A comma becomes a dot, the value is cut to a whole number, and null or unparsable input becomes "0". Keeping four identical copies in sync is error-prone. One fix could easily miss the other three, and the getters rely on whole numbers. I want this conversion in one place. All four setters must keep behaving exactly as they do now.

Each of the four setters begins with the same block. It maps null to "0" and uses Parser.replace to turn a comma into a dot. Inside a try it runs Float.parseFloat, casts the result to int and turns it back into a string. Any exception produces "0". Only after that does each setter diverge, fetching its own line from `lines` ("16", "13", "14", "15") and tokenizing it on ";". The comments say the value must be a whole number because getMotorWarnzeit and getLAWZeit read it back with Integer.parseInt. The LLAW and AAW getters probably do the same.

Nothing is broken today. The problem is only the duplication. A private static helper that takes the raw string and returns the normalized one fits best. It needs no instance state, and each setter then shrinks to a single assignment before its line handling. I considered a shared method that does the tokenizing and the write as well, with the line key passed in. I'm not doing that here. The write-back loops look alike but may differ in detail, and merging them is a bigger change than removing this obvious copy. The example about "12,7" and "abc" moves into the helper's doc comment. The setMotorWarnzeit comment keeps only the reason for storing whole numbers.

The edge cases must survive exactly as they are now. null gives "0". "12,7" gives "12". "abc" gives "0". A negative value like "-3,9" truncates toward zero to "-3", because it is a cast, not floor. A value beyond int range saturates through the float-to-int cast instead of throwing. An empty string makes Float.parseFloat throw, so it gives "0". The catch stays broad on Exception, but today Parser.replace is called before the try, so the catch does not cover whatever it might throw. The null check stays before the replace, as it is today, so Parser.replace is never called with null.

A test should call each of the four setters with null, "12,7", "12.7", "abc" and a negative decimal. It should then check through the matching getter, or the stored line, that the results are 0, 12, 12, 0 and the truncated negative. The point is that none of the four setters changes its output.